The filters store wrapper still overrides the old store interface method names: dispatch for actions, subscribe for news and subscribeState for state. The feature interface is now unified to accept, observe and subscribe, so the wrapper has to follow, or it stops compiling against it.

The wrapper in RenvoTecFiltersFeatureProvider delegates everything to the inner feature. Today it overrides dispatch(intent) by forwarding to feature.accept. It forwards subscribe(consumer) to feature.subscribe and subscribeState(consumer) to feature.subscribeState. The shared store contract is being renamed in one sweep across the other feature factories. Action entry becomes accept. The news or event stream becomes observe. The state stream takes over the plain subscribe name. So I rename the overrides here to match and point each one at the same-named method on the feature.

The awkward part is the name swap. The old subscribe meant news, and after the change subscribe means state. I have to map each override by meaning, not by name: the news path goes to observe and the state path goes to subscribe. A test should check that a consumer passed to subscribe gets state updates and one passed to observe gets news. A separate override, accept(value), still forwards to dispatch and now clashes with the renamed accept(intent). It needs a look before this compiles.